In chat, the join-group button should appear only on group-invitation messages. It should not show on room invites or on my own play-again game invite. Tapping it on a group invite should ask me to follow the host, then actually join the group. The play-again invite should also name the rival instead of leaving the name empty.

Today the play-again handler in GameActivity calls presenter.inviteGame(game, groupId, null). The invite that lands in the game's chat therefore probably renders the invite_self_game text with no name. I can take the name from overDialog.getOtherUser(). If that returns null I still pass null, so a missing rival does not crash the over dialog. The join button on chat rows, bt_invite_other_join_group, needs checking to see which message types show it, since room invites and self-sent game invites should keep it gone.

The tests should pin down the behaviour the user sees. In IMChatActivityTest, the room row's button is GONE while the group row's button is on screen. Clicking it opens a follow dialog, and confirming with its right button leads to the user's group count on the stub server reaching 1. GameListActivityTest should look up the play-again row by the "Rival" text and assert its join button is GONE.